The paged-list observers in LivestockWeighingViewModel name their onChanged parameter `o`, which says nothing about what it holds. It should be renamed to something descriptive, consistently with the other view models that observe paged lists, so the callbacks read clearly and don't trip naming lint.

LivestockWeighingViewModel has two anonymous Observer<PagedList<LiveStockRoom>> objects. Each one is built inline with LivePagedListBuilder and passed to observeLivestock, and each onChanged just forwards its argument to postLivestock. The argument is called `o`, a one-letter name that hides the fact that it is a nullable PagedList. The fix is purely cosmetic: rename the parameter to `pagedList` in both callbacks and pass it on under the new name. Nothing else changes, including the nullable type, the postValue-based forwarding and the comment about collapsing posts.

I'm considering only a local rename, not pulling the duplicated observer into a shared field the way MilkDiaryViewModel does. Making that move here could change how observeLivestock swaps out the earlier observer, so it belongs in its own change. MilkDiaryViewModel and MealViewModel get the same rename so the three view models stay consistent. There is no behaviour change, so a compile plus the existing tests should be enough.